There is no end-to-end test for choosing a font for a slide title. A user opens a slide's title editor, taps the font icon on the title toolbar, and picks a font from the preferred fonts list. The chosen font should be stored on that slide's title and still be there after the app goes to the background and the slideshow is reloaded from storage. Right now this path is unguarded, so a break in the toolbar, the font list wiring, or save-on-pause could go unnoticed. A regression test is wanted.

The activity tests already build a slideshow with MainActivity.createSlideshow, start MainActivity with the "did" extra, and check the result through SlideshowStorage.loadSlideshow. Reordering and title text are covered that way. Font selection is not. I want a test that follows the user's route rather than calling a setter, because the font path runs through the title toolbar, the preferred fonts list, and the save that happens on pause.

To get the title panel open, I could simulate a tap on slide 0's title button in the SlideListView. That depends on layout and hit-testing, which are fragile under Robolectric. Instead I call the private openSlideTitleEditor(int, float, float, float) on the slide list through reflection, passing slide 0 and some coordinates. That is the same entry point the tap reaches. Before that I give the slide a title with editor(activity).setSlideTitle so there is something to edit. The toolbar draws its icons itself instead of using child views, so I reach the second icon, the font icon, by sending an ACTION_DOWN and ACTION_UP at x = height × 1.5, the centre of the second square slot. This assumes the icons are square slots as wide as the toolbar is tall. If the toolbar layout changes, this needs another look. I idle the main looper after opening the panel and after the touch so the panel and font list can inflate.

Next I take the second child of preferred_fonts_list, find its font_row_text, and performClick it. I use index 1 rather than 0 because the first row is probably the current or default font, and picking it would not prove that anything changed. I don't hard-code a font name. I read the TextView's text and compare it to the saved title's getFontName(). That keeps the test independent of which fonts the preferred list happens to contain, though it does assume the row text is the font name itself.

To save, I call controller.pause(), since the editor saves when the app goes to the background. Then I reload from storage, so the test checks what was persisted and not the in-memory state. No production code changes. The test needs only the new imports for MotionEvent, ViewGroup, TextView and Method.